Word wrapping in TextMovie breaks down on words longer than the line width. A word like "abcdefghijkl" at width 5 should be split into pieces of 5, 5 and 2 characters. Instead, the wrapper can emit an empty line in front of the word and re-check the lookahead partway through it. Long unbroken tokens need to wrap cleanly.

The wrapper runs the lookahead at every word character, not just at the start of a word. Each time, it counts the following word characters, capped at maxWidth. If pos + wordLength >= maxWidth, it appends a line break and sets len = i. A word longer than the line already fills the cap when it starts at pos 0, so the check fires with nothing on the line. That appends a break with width pos * narrowWidth = 0, which is an empty line. Because the check also runs on every later character, the wrap point drifts inside the word instead of the word being laid out steadily.

I'll run the lookahead only at a word's first character. That means checking that i is 0 or that the previous token's character (data >>> 16 & 0xffff) is not in charset. The wrap itself will also require pos > 0, so a word that starts on a line with no text never leaves an empty line in front of it. The rest of such a word then goes through one character at a time under the existing checks, which should cut it at the line width. A test should pin down that "abcdefghijkl" at width 5 gives lines of 5, 5 and 2 with no empty line.